The program sport list fails to compile. Each row's nested exercise list builds its LinearLayoutManager without a Context, and that constructor does not exist in the RecyclerView library the project now uses. The nested exercise lists need to build and lay out vertically again.

In the bind method of ProgramSportAdapter, each call creates a fresh ProgramSportItemsAdapter over item.getExercises(). That way a recycled row never shows stale exercises. The method then sets a vertical, non-reversed LinearLayoutManager on programCellContent.listProgram. The manager is constructed from only an orientation and a reverse flag. The androidx LinearLayoutManager has no such constructor. It needs the Context first, followed by the orientation and reverseLayout arguments. That is why this line no longer compiles now that RecyclerView comes from androidx. Related code being moved to androidx probably fails the same way at similar sites, such as the CityActivity and VideoListActivity list setup.

The fix is to pass mContext, which the adapter already holds and gives to the nested adapter, as the first argument. The orientation and reverse flag stay as they are. I won't switch to the single-argument Context constructor. The three-argument form keeps the vertical, non-reversed intent explicit, and it matches the fix at the other sites. Rebuilding the adapter on every bind and calling notifyDataSetChanged stay unchanged. A test should check that a bound row's nested list uses a vertical, non-reversed LinearLayoutManager and shows that item's exercises.